The bottom-sheet and bind dialog classes expose setup members with single-letter names like c, h, p, l, j, o and i. Every configurator reads as noise, and nobody can tell which call sets width, layout or corner radius. I want descriptive names so dialog setup code is readable and harder to misuse.

Today CommonBottomDialog has c(ratio) storing widthRatio, h(layoutId) storing the layout id, a public l for the top corner radius in dp, and p, the (VB, Dialog) callback that onCreateView invokes after inflating. Every configurator, including AddSongToListDialogConfigurator, calls c(1f), h(...) and assigns p. Nothing behaves wrongly; the names just say nothing. I'll rename them to setWidthRatio, setLayoutId, cornerRadius and action, and update the KDoc reference from [p] to [action]. The behaviour stays the same: the same ratio, layout and callback flow through.

I'm doing a plain rename and not switching to a builder or constructor parameters, because the configurators already follow a simple set-then-assign pattern and that keeps the edit mechanical. CommonBindDialog gets the same treatment: j becomes setDimAmount, o becomes setWidthRatio and i becomes dismissAction. Every caller has to move at once, including the nested com.rainy.dialog.bottomDialog blocks that use the members unqualified. Compiling the project is the real check, and any remaining callers probably still need a look.